The offline-push helper no longer builds against the current shared code. Its logging calls assume static methods on `AppLogger`, which no longer matches how that logger is exposed to Java. Its parsing of the push "ext" payload also assigns the payload's push record id directly, but the payload now carries that id in a form that no longer fits the helper's numeric field. Please bring the helper back in line so the app compiles. Push opening, call invitations and the recorded push id must behave as before, and every existing log line should still be written.

Right now every diagnostic in this helper calls `AppLogger` as if its methods were Java statics. That covers `logWarn` for bundle keys, the ext payload, the intent, the bundle, and the call bean and model in `handleOfflineMessage`. It covers `logAssert` for container parse failures, `logDebugTagged` for unknown version or action and for the bean dump in `handleOfflineMessage`, and `logDebug` in the signaling error path and the group-call-without-id path. The logger is now probably a Kotlin `object` whose members carry no `@JvmStatic`. From Java they are reachable only through its `INSTANCE` field, so each of these calls fails to resolve.

One fix would be to annotate the logger's members with `@JvmStatic` and leave this file alone. I'd rather not do that as part of this work. The logger is shared, and its shape is settled elsewhere: the nearby Kotlin and Java code is being adapted to the new APIs, not the other way round. So the plan here is to route each call through `AppLogger.INSTANCE` and keep the method names, tags and message strings exactly as they are. That keeps the log output identical.

The second break is in `parseBundle`. This is the only place `pushRecordId` gets set. The ext JSON is deserialized, and `pushKey`, `redirectUrl` and `pushRecordId` are copied from it whenever `data` is non-null. The deserialized `pushRecordId` now appears to be a `String`, while the static stays an int, so the direct assignment no longer compiles. I plan to convert it with `CommonUtils.parseStringToInt`. I'll write the fully qualified name instead of adding an import, which keeps the edit local and avoids any clash with another class of the same simple name. I'll leave the static's type alone, since whatever reads it probably expects a number.

The edge cases come from the comment above that copy. It says fields are copied even when they are null or empty, so a missing value resets the statics. With a conversion in between, a null or empty string becomes whatever `parseStringToInt` returns for such input, probably 0. I still need to check that this helper really tolerates null and non-numeric strings without throwing. If it threw, a malformed ext would break the whole push-open path instead of just resetting the id. `pushKey` and `redirectUrl` keep their plain assignment.

Nothing else in this file's logic changes. The version and action gate still accepts only version 1 with action 1 or 2. `handleOfflineMessage` still dereferences `data` unconditionally. The signaling branch still returns true before its callback runs. Other callers of the logger from Java, and other readers of the payload's record id, probably need the same adjustment. I'll search for static-style `AppLogger` calls and for uses of the bean's `pushRecordId` across the project.

A test should feed `parseBundle` an ext whose `pushRecordId` is a numeric string and assert that the static ends up as that integer. A second case should omit the field, or make it empty, and assert that the static is reset to the helper's fallback rather than keeping an earlier value. A non-numeric value should not throw. For logging, a basic run through `parseIntent` with a null intent and with an extras-less intent is enough to show that the `INSTANCE` calls resolve and the early returns still give null where expected.